Almond Water is meant to stack up to four per slot, but it doesn't: it behaves as a single non-stacking item that looks damageable. Players should be able to carry small stacks of it, as intended. A related item-behaviour fix for Liquid Pain goes alongside.

The constructor builds its Item.Properties with m_41503_(4), then rarity UNCOMMON and a food definition. As I read the builder API, m_41503_ sets a durability of 4, not a maximum stack size. Giving an item durability also limits it to one per stack, so Almond Water ends up unstackable and tracks damage. The existing comment says the stack size rule comes from that call and leaves it untouched on purpose. That is simply wrong, and it probably explains why the bug stayed.

The fix is to use the stack-size setter, m_41487_(4), and keep the rarity and food properties exactly as they are. I also want to shorten the comment so it no longer defends the wrong call. A test should check that a new Almond Water stack reports a maximum stack size of 4 and is not damageable. In the same change, the Liquid Pain procedure now sets its ability flag to false instead of true, and its test is updated to expect that.